The shared application-context and main-thread-handler fields on AppContext have awkward names (AppContextHolder, MainThreadHandler) that don't read like ordinary Java fields. The codebase should use clear names (context, mainHandler) so call sites read naturally. Every user of the old names, including the device-info helper, has to follow. Device-info code should also stop looking up the window service by a raw string literal. Behaviour must not change.

Right now DeviceInfo uses AppContext.AppContextHolder in four places. showToast uses it for the toast. buildDeviceInfo uses it to open the "info.html" asset and to print the configuration orientation. It also fetches the WindowManager through getApplicationContext().getSystemService("window"). Once the holder field becomes AppContext.context, each of these has to point at the new name, or the class stops compiling. While touching the window lookup, I'll pass Context.WINDOW_SERVICE instead of the bare "window" string. That needs an import of android.content.Context. The string only mirrors the platform constant, so naming the constant makes the intent explicit and doesn't change the lookup.

I'm choosing a straight rename over keeping the old field as a deprecated alias. Two names for one static field would let stale call sites linger. Every user has to move in the same change: ToastTask, ClipboardTask, ServiceStateListener, MainHandler, WindowOpen, the initializer's isInitialized check, and HttpGetTask's use of the handler. Any other references elsewhere still need a check before this builds. The printed orientation, the rotation, and the toast length must come out the same. No test is needed beyond a successful build, plus a check that the device-info page still renders and the toast still shows.